When the server returns a categories body whose entries don't match the expected category shape (for example, a plain string in the list), the network layer should report a parsing error for the getCategories packet rather than crash or deliver a bogus result. Listeners need that signal to handle bad responses.

The network tests already check that a malformed body yields NetworkController.ResponseType.parsingError, and that only one packet is reported. That only covers text that isn't valid JSON at all. It doesn't cover a body that parses as JSON but can't be mapped onto the response class, like a categories array containing the string "not a category". That conversion probably throws a different exception from the one the parser catches. So it may escape the parsing-error path, or be reported as something else. I need to check how the controller catches exceptions around deserialization and make sure type-mismatch failures get reported as parsingError too.

The test should seed the fake server's categories with a bare string, listen, and send GetCategories. Then it waits until a packet arrives. It asserts that the first entry carries PacketType.getCategories, so the error is tied to the right request, and ResponseType.parsingError. This pins down both the packet identity and the error kind.